The user-center screen attaches its inflated layout using bare numeric size values. That makes the intent to fill the parent in both dimensions hard to read and easy to get wrong. The sizing should be expressed in readable terms, and the same cleanup is wanted across the pay-center views, without changing behaviour.

Right now `initViews` inflates the user-center layout with a null parent and adds it with `addView(rootView, -1, -1)`. The comment has to explain that -1 means MATCH_PARENT, which shows how opaque the literal is. The behaviour is fine. The problem is only readability and consistency. In `UnionPayLayout`, the same `-1,-1` pattern, the `ColorDrawable(0)` selector and the hard-coded pay-type string "5" get the same treatment: literals become named values.

I'm using the `LayoutParams.FILL_PARENT` constant that the nested params class already provides, so the value passed stays -1 and layout is unchanged. MATCH_PARENT would be the newer name for the same value. I'm keeping FILL_PARENT to match the other layouts being edited. I'm also rewording the comment so it states the intent, fill this layout, instead of decoding a number. No test should see a difference. A quick check is that the user-center view still fills its container.